The purchase screen class uses several confusing local and parameter names. The dialog callback parameters are called dlg and btnPress. A Realm instance is called transaction even though no transaction is opened. A delivery point is called dp, and a click lambda parameter is called v1. The comment in onAttach says the listener registration is undone in "n0", which is not a method anyone can find. I want these names made clear and consistent with the usual Android and Realm conventions, and the comment made accurate, with no change in behaviour. Readers and reviewers of this class are misled today.

Right now the class works, but its naming gets in the way. onDeliveryPointSelected takes a DeliveryPoint, a DialogInterface called dlg and an int called btnPress. Its Javadoc repeats those names to say they are not read. Android's DialogInterface.OnClickListener calls these parameters dialog and which, so anyone reading with the platform docs open has to translate. loadRecommendedProducts gets the default Realm and names it transaction. It never begins or commits a write; it only queries Product where isRecommended is true, copies the results out with copyFromRealm, and closes the instance. Calling it a transaction suggests a write scope that does not exist.

In onActivityResult the looked-up point is dp. The confirm dialog's lambdas take (dlg, btnPress), and the yes lambda forwards them to onDeliveryPointSelected. The onAttach comment says the DeliveryPointManager listener registration is undone in "n0". That name is unclear and is not a real method here. The obvious counterpart to onAttach adding this to listeners is onDetach removing it. I still need to confirm that onDetach actually does the removal before I rewrite the comment to point at it. The keepShoppingBtn click lambda names its View v1 when v is the normal choice and there is no v to clash with.

I'm keeping this strictly to renames and the comment fix. Other improvements come to mind but would change behaviour or shape. I could drop the unused dialog and which parameters from onDeliveryPointSelected, or wrap the Realm usage in try-with-resources, which would also close the instance if copyFromRealm threw. Both are worth considering separately, but the signature change could affect subclasses or other callers I'd have to hunt down. I'd rather this change be reviewable as "names only." The Javadoc has to follow the parameter rename so it keeps describing dialog and which as unread. The lambdas in onActivityResult have to use the same names so the forwarding call stays readable.

For edge cases, lambda parameter names must not shadow anything in scope. Inside onActivityResult I need to check that no local or field use makes dialog, which, or point ambiguous. point is a fresh local declared where dp was, and the null check that returns early stays as it is. Renaming the Realm local to realm is fine as long as nothing else in the method uses that name. Parameter names are not part of the Java method signature, so subclasses overriding onDeliveryPointSelected keep working regardless of what they call their parameters.

There isn't much for a test to pin down beyond "nothing changed." Compiling proves the renames are consistent. Existing behaviour checks would still be the right safety net: choosing the current delivery point does nothing, and choosing a different one shows the confirm dialog, where only yes updates the title and name. Loading recommended products should still hide the label when none are flagged.